The photo-comment use case, like its sibling use cases, declares its stream type with an unclear name, `bk8`, from an `unnamed` package. The domain layer should speak in plain RxJava `Observable` terms so it is readable, type-checks against the repository and base class, and is easy to maintain.

Right now AddPhotoCommentRequest overrides buildUseCaseObservable with a return type of bk8<Message>. It pulls the photo UUID and comment text out of the AddCommentParam and hands them straight to mPhotoRepository.addPhotoCommentRequest. The only problem is the type name. bk8 is unclear, and it appears across every use case in the domain layer. Java has no type aliases, and wrapping or converting the stream here would only add noise. So I'm naming the real type, io.reactivex.Observable, directly in the import and the signature.

The override only compiles if UseCase's abstract method and PhotoRepository.addPhotoCommentRequest also return Observable. Those probably change in the same sweep, but I still need to check them. The sibling use cases get the same rename.

The behaviour itself does not change. A null param still throws NullPointerException when the stream is built.

A test should check that the use case forwards the UUID and the comment in that order. It should also check that the use case emits the repository's Message unchanged.